When a user whose VelvoVio bundle has expired picks a new bundle, the purchase goes through the old direct bundle-buy request. The purchase should go through the web payment flow and carry the bundle's VelvoVio offer identifier, so the renewal is billed the same way as other purchases.

In ExpiredVelvoVioCallbacks, after the user picks a bundle, the code reads fragment.selectedBundle.id. It passes that with the activity and an empty string into a BuyBundleRequest. The purchase should move to the web payment path. That path probably expects the offer identifier and not the internal bundle id, so I switch the request to WebPaymentRequest and read selectedBundle.velvoVioOfferId. Keeping the old request type with a new id would not route the purchase through web payment. The import changes from requests.BuyBundleRequest to webpayment.WebPaymentRequest.

I still need to check that WebPaymentRequest's constructor takes the same leading arguments as the old one: activity, id, then an empty string. I also need to check that the selected bundle model actually fills velvoVioOfferId. If the response leaves it null, the payment would start without an offer, so that case needs a look. The surrounding try/catch and error handling stay as they are. A test should confirm that picking an expired-bundle renewal builds a WebPaymentRequest with the selected bundle's velvoVioOfferId.